In the REST controls library, the two GET helpers in RestControlsLibrary each hold the RestAssured result in a misspelled, single-use local (`reponse2`) before turning it into a string. This clutters the code and confuses readers. The helpers should read more simply, and what they return and log must stay exactly the same.

Right now `getResponse(String completeURL)` and the method that builds its URL through `getURL(pathParam)` both call `RestAssured.get(...).andReturn()`. Each stores the result in a local `Response reponse2` and then calls `asString()` on it into `response`. The local is used only once, its name is misspelled, and it sits right next to the real `response` string, so the two are easy to mix up. Chaining `asString()` directly onto `andReturn()` removes it. That is simpler than renaming the local, because nothing else reads the `Response` object.

The behaviour must not change. Any exception from `get`, `andReturn` or `asString` is still caught by the same catch block, which logs FAIL, and `response` stays null in that case. The null check that logs PASS is also untouched. Once both locals are gone, the `Response` import may have no other user in this file and probably needs a look. A test should pin down that a reachable URL returns its body and a failing one returns null.